Two test classes each keep their own private helper for making the local test HTTP server answer a path with a given status and body. AppStartTest's version replaces any earlier answer on the path. JsBridgeTest's version only adds one and closes the response differently. The two copies can drift apart, and a JsBridgeTest case that re-points a path would trip over the missing replace step. The tests should share one helper beside the other server utilities. It should always replace an earlier answer, and every current caller should behave as before.

Right now AppStartTest has a private respond(server, path, status, body). It first tries server.removeContext(path) and swallows the IllegalArgumentException thrown when nothing is registered yet. It then creates a context that sends the headers, using -1 as the length for an empty body, writes the body and closes the exchange. JsBridgeTest has a private serve with nearly the same shape. It never removes an existing context, though, and it closes the body stream through try-with-resources instead of closing the exchange. Both classes already get their server from TestSupport.server() and wait with TestSupport.waitFor, so TestSupport is the natural place for the shared helper.

I'll move AppStartTest's version into TestSupport as a public static respond. It's the more capable of the two, since the update-flow tests depend on re-pointing a path between rounds. The version check swaps the body of /app/version in a loop, and the no-room test switches /app.apk from 200 to 404. Taking serve as the shared base would break those. I could add a flag to choose between add-only and replace, but every JsBridgeTest caller registers a distinct path once. For a first registration, remove-then-create does the same as a plain create. So one always-replace method is enough.

The one behaviour difference for JsBridgeTest callers is the close. Their responses will now end with exchange.close() rather than closing the response body stream. As far as I know, closing the exchange also closes that stream, so the downloads of icon.png, qr.png, ad.jpg and the 404 for gone.png should come out the same. I'll keep the -1 length for empty bodies so the 404 case still sends no content. JsBridgeTest's java.io.OutputStream import becomes unused and should go. AppStartTest's newerServer and the call sites in the update tests will point at TestSupport.respond.

No new test is needed. The existing ones already cover both paths. The version loop and the two-round no-room loop exercise replacing a context, and the JsBridge share, image-download and ad tests exercise first registration, including a 404 with an empty body. If all of these pass unchanged, the shared helper matches what each class had before.